The renew payment history screen can crash when its network request finishes with a result or an error just as the fragment is leaving its activity. The callbacks currently assume an activity is always attached. Late responses should be ignored quietly instead of bringing the app down, so that users who navigate away mid-load see no crash.

In `RenewPaymentHistoryFragment`, the `onError` and `onNext` callbacks check `isVisible()`, and if that passes they call `getActivity().runOnUiThread(...)`. These callbacks probably run off the main thread, so the fragment can be detached between the `isVisible()` check and the `getActivity()` call. In that window `getActivity()` returns null and the call throws a NullPointerException. Checking visibility alone does not rule out a null activity.

My fix is to read `getActivity()` once into a local `FragmentActivity`, require it to be non-null along with `isVisible()`, and then post through that same reference. That way the object I checked is the object I use. I am not switching to `requireActivity()`, because it would still throw in exactly this case. The re-check of visibility on the UI thread inside `onNext` stays as it is, since the fragment can still be hidden after the task is posted. I should also look at whether other callbacks in the file call `getActivity()` without a guard. A test should deliver `onError` and `onNext` after the fragment has been detached and confirm there is no crash and no UI update.